The player card's follow/unfollow tracking still reads program data through explicit getter calls such as getChannel().getId() and getName(). The model interfaces are moving to Kotlin properties, so these call sites need to use idiomatic property access. Otherwise they break or stay inconsistent, while the tracked values stay the same.

In setTrackingParameters, PlayerCardViewHolderViewModel builds Events.PlayerView.UnFollow and Events.PlayerView.Follow from an IProgram. It does this through Java-style getters: getChannel().getId(), getName(), getId() and getCategory().getName(). IProgram and the channel and category types are probably being turned into Kotlin interfaces with val properties. Once that happens, explicit getX() calls no longer compile against a Kotlin declaration. Even where they still would, the call sites read out of step with the rest of the code. So I switch both event builders to program.channel.id, program.name, program.id and program.category.name, and I keep ScreenName and the argument order as they are.

This is meant to change nothing at runtime. The same fields feed the same EventParameters wrappers. Nullability may shift if the new properties are declared nullable, and that still needs a look. Other callers of IProgram, and its implementations, need the same conversion. A test should build a fake IProgram and assert that both tracking events carry the expected channel id, name, program id, category name and the Player screen name.